On the call duration screen, a non-successful HTTP reply leaves the progress dialog spinning forever. If the user has already left the screen, the error toast can crash the app. Failed loads should always close the dialog and report the error, and should never crash once the fragment is detached.

In the response callback of CallDurationFragment, the branch for a non-successful HTTP reply shows a wrong_credentials toast by calling getResources(). That call throws when the fragment is no longer attached. The branch never calls mainActivity.cancelProgressDialog(), so the dialog probably stays up until something else dismisses it. The else branch of the success-1 check also calls Toast with getContext(), and that can be null after the user navigates away. My fix has the unsuccessful-reply branch cancel the dialog first, through mainActivity, which the callback already uses. It then shows the toast only when getContext() is non-null. The server-message toast in the other branch gets the same null guard.

The other fragments carry the same pattern, so I'm applying one identical guard everywhere instead of restructuring the callbacks. I'm not changing how the success path or onFailure close the dialog in this file. A test should simulate a non-2xx reply and check that the dialog is cancelled. It should also deliver a reply after the fragment detaches and check that nothing crashes.